In the A/B config lookup in SdkCore, the local names mislead. A flag called "hasJoin" is true when the group has not been joined yet. "ab_id" and "style" hide what the fields hold. Readers easily misjudge when the tracker enqueue fires, so the names should say what they mean. Behaviour must not change.

Right now the lookup reads "vid" from the config item into a snake_case `ab_id`. It reads "val" into `style` and passes that to `parseValue`. It sets `hasJoin` to `item.optInt("has_join") == 0`, which is true exactly when has_join is 0, meaning not joined. The existing comment already says the enqueue happens only when has_join is 0, so the code is correct. Only the name `hasJoin` suggests the opposite. I'm renaming the locals so they match the fields and the logic: `vid`, `rawValue` and `notJoined`.

I'm not flipping the comparison to make `hasJoin` literally true. That would mean negating the condition at its use, which is riskier and harder to review than a rename. Every variable is local, so nothing outside this block changes. A test should pin down three things. `joinAbGroup` is called for any non-empty vid. `AbTracker.enqueueIntoGroup` is called only when has_join is 0. The parsed value returned is the same as before.